Bookmarking a daily update from the updates tab needs to be reliable and covered: a user who taps the bookmark icon on an update card should later find that update listed under Article Bookmarks in the drawer, and updates they did not bookmark should not appear there. Today nothing confirms this path end to end. A saved update that never shows up, or unrelated updates leaking into the list, would make the bookmarks screen useless for keeping track of announcements.

The updates test currently goes to the updates tab and clicks the card for "SSLC exam timetable released" through its cardview1. It then checks that the next started intent targets DailyUpdateFullDesActivity, opens it, and waits until the collapsing toolbar title matches. Bookmarking is never touched. I want the same run to tap the bookmark icon on that update's card, then pick nav_bookmark from the drawer, open whatever activity that starts, and wait for the SSLC title to appear in its view tree. It should also assert that "New Kannada textbooks for Class 6", which is listed on the updates screen but never bookmarked, is absent. That negative check matters, because a bookmarks screen that simply shows every update would otherwise pass.

The bookmark tap comes after the card tap and before Host.nextStarted reads the intent. So the card's intent must still be the one picked up, and the bookmark tap probably must not start an activity of its own. I still need to confirm how nextStarted orders things. The wiring behind the icon likely lives in the updates adapter and in whatever store the Article Bookmarks screen reads. I still need to check that an update saved from the list reaches that same store, rather than only articles opened in the full page. The file's doc comment should also say the test now covers the bookmark path.